The gift screens misbehave in several common situations. On the gift detail screen, opening a gift that does not exist, or tapping buttons before the server has answered, can crash the screen or open the next screen with nothing loaded; it should wait and then only show the "礼品不存在" toast. A gift saved with no images breaks its detail and pick dialogs when it should show the launcher icon. A gift screen the user has already left still pops a dialog when its answer arrives. After a first pick, "my mushrooms" should replace its empty message with the list.

Today GoodsDetailActivity reads flag1 and store1 from the answer before it checks the result code. The check is written as flag1.equals("2"), so an error answer that carries no flag, such as the one for a gift that does not exist, throws a null pointer instead of reaching the "礼品不存在" toast. Every dialog that shows the gift picture, in both GoodsDetailActivity and DaoGoodsDetailActivity, calls getImages().get(0) without checking the list. An empty or null images list therefore throws. In the DaoGoodsDetailActivity detail handler that throw sits outside any try, so the banners, the WebView and the logo are skipped as well.

The fixes stay small and local. I turn the flag test around to "2".equals(flag1), so a missing flag simply skips the timed-dialog block. I guard each picture read with a null and isEmpty check. That reuses the existing else branch, which already sets the launcher icon for an empty first entry, rather than adding a separate fallback path. In DaoGoodsDetailActivity the detail handler and the pick handler both return early when isFinishing() is true, so a screen the user has left never builds a dialog. A tap on the button that leads to CuiFenLeiCaimoguDetailActivity does nothing while moGuBean is still null. I could instead cancel the pending request when the screen finishes, but checking isFinishing at the top of onResponse is one line per handler and does not depend on the HTTP client. The GoodsDetailActivity tap handlers (okID, duiHuan, image1) probably need the same kind of guard before the answer arrives, and I still need to look at that part of the file. MyMoGuActivity also has a gap. A null list hides recyclerView and shows noDataLin, but a later non-null list never reverses that. So after the first pick the list stays hidden behind the empty message, and I set the two visibilities back there.

The edge cases matter. A gift that has no images at all must behave exactly like one whose first image is an empty string. An answer that reaches a finished screen must still call dismissLoading, which it already does before the new early return. A screen left before its answer arrives must not stop a sibling screen from working.

The test pins these down in one flow. I hold the store's lock while I start GoodsDetailActivity for the id "none" and tap okID, duiHuan and image1, so the server can only answer after the taps. Then I assert that no activity was started and that the toast appears. Next MyMoGuActivity shows noDataLin. I insert a gift with empty images and sponsorImages, flag "2", store1 "2" and an openAt 17 seconds ahead. The detail screen then shows "无图松茸x2", and after idling I tap tvDao and wait for the CaiDaoOkID dialog. The pick broadcast should bring mine to one item with RecyclerView visible.

For DaoGoodsDetailActivity I start one screen and finish it, then start a second and tap okID, all under the lock. Nothing may be started, the open screen gets its tvDao dialog, and after waitForAnswers the left screen has no dialog. A second pick then reaches CaiDaoOkID, and the user has two myMush rows.